The measuring code in the level preview view carries redundant float casts in its aspect-ratio calculations. They make the lines long and hard to read. I want the casts trimmed to the ones that are needed, so the code is easier to maintain, with measured sizes exactly as they are now.

In onMeasure, the view takes the available width, scales it by the level's height-to-width ratio to get the height, and falls back to fitting the height when that overflows the window or the width mode is UNSPECIFIED. Both scaling expressions cast every operand to float: the int size, the numerator and the denominator of the ratio. Only one of those casts matters. Casting the numerator to float is enough to make the division a float division. Multiplying the int size by that float result promotes the size to float on its own.

So I keep the cast on the numerator and drop the casts on the denominator and on the size. The numerator cast has to stay, because without it getHeight() / getWidth() would be integer division and drop the fractional part of the ratio. I also keep the outer (int) truncation, so the result is the same number as before. A test should measure a non-square level both with a constrained width and with an UNSPECIFIED width, and check that the measured sizes match the ratio.